On the ticket map page, tapping the navigation button normally hands the destination to an installed map app. When no map app can handle that request and the device has not yet obtained a location fix, the page tries to plan a route from a start point that does not exist yet. Instead, the user should see a short message on the spot, "未能获取当前位置", and stay on the map page. This matters for phones without any map app, and for users who tap navigate right after the page opens.

When the GPS button is tapped, TicketMapNavigationActivity fires a geo: ACTION_VIEW intent. The existing detail test checks that intent's data, "geo:30.2454,120.1551?q=…". When no activity resolves it, the page probably falls back to planRoute(). That method goes straight to aMap.addMarker with startLatLng and then the destination marker. But startPoint only gets a value once a location fix arrives. Before that, planning starts from nothing, which at best draws nonsense and more likely throws. So the root cause is that planRoute() assumes a fix it never checks for.

I want the guard inside planRoute() itself, checking startPoint for null. I don't want it at the GPS click site or done by disabling the button until a fix comes. Putting it in planRoute() covers every path that reaches route planning, and it leaves the happy path untouched: a map app still gets the geo intent, and once a fix exists planRoute proceeds exactly as before. Rather than fail silently, it shows a Toast through appContext with "未能获取当前位置" and returns. That way the user learns why nothing happened and can retry once location comes in. Waiting for the fix and then planning automatically would be friendlier, but it adds state for a rare case, so I'm leaving it out.

For the test, the current map-navigation test opens the map page inline from the detail's address row. A new test needs the same steps, so I'll move opening the map page into a small private helper in the test class. The existing latitude assertion then reads from mapPage.getIntent()'s bundle instead of the captured intent. The new test opens ticket 3001's map page and then turns on checkActivities(true) on the application's shadow. Doing it after setup matters: the detail-to-map launch must still go through, and only the geo intent should find no handler. In the test no location fix has come in yet, so tapping tv_ticket_map_gps should leave "未能获取当前位置" as the latest toast rather than crash.